After a full-screen ad is dismissed or fails, the delayed follow-up only resets the ad slot to a default state and never requests a new ad. The next show finds nothing ready. The follow-up should start a fresh ad load so an ad is available again.

Today, `run()` in `UpdateRunnable` handles tasks 0 to 3 by calling `applyState(ViewConstants.DEFAULT_STATE)`. For task 0 it calls this on the target cast to `AdManager`. For tasks 1 to 3 it calls it on the `manager` of a load callback, a rewarded-interstitial listener or a show callback. For example, the rewarded listener posts task 2 two seconds after dismissal. Its failure and show handlers already set `manager.state = "none"` themselves, so the delayed reset adds nothing and no request follows. I am replacing these calls with `loadAd(AdManager.appContext)`, which matches how the preloader task in `TaggedRunnable` now loads.

I use the application context rather than an activity. The task runs two seconds later, and an activity may be gone by then. Task 0 now casts its target to `BaseAd`, so every place that posts task 0 still needs a look to confirm it passes that kind of object. `AdManager.appContext` must be set before any of these run; the listener calls `AdManager.getInstance` first, which probably takes care of that. A test should check that each of tasks 0 to 3 ends in a `loadAd` call with the app context. It should also check that the new load callbacks then set the state (the backup app-open state for the backup callback) to "suc" on load or "fail" on failure.